The data-binding classes call a project-local text helper, app.binding.TextBindings, to set text on views. In other bindings it appears as variously named copies such as TextBindingAdapter. The download item's percentage label should be set through the standard AndroidX data-binding text adapter, so that every binding sets text in one consistent way.

In the download item binding, the executeBindings path works out percentageText in a switch and then passes it to TextBindings.setText on percentText. After that it handles the downloadable/opacity logic. TextBindings is one of several look-alike project helpers for setting text. I'm retiring them in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips the call when the text hasn't changed, so repeated rebinds don't reset the view or the cursor. Whether the local helper's checks match it exactly still needs a look.

In this file I only change the import and the single setText call. The switch and the opacity handling stay as they are. The sibling bindings that use TextBindings or TextBindingAdapter need the same swap. Once no binding references the local helpers, they can probably be deleted. A test should bind a downloadable and a non-downloadable item and check that percentText shows the computed percentage string, including when rebinding with the same value.